When the "data" array in a response holds elements that don't match the expected list type, the list decoder fails with a Gson-specific exception rather than the JSON parsing exception it already raises for other malformed input. Callers should get one consistent failure type for every kind of bad payload.

The decoder in GsonListDecoder checks whether jo.get("data") is a JSONArray. If it is, it turns that array back into a string and hands it to gson.fromJson with listType, then stores the resulting List on the Result. Otherwise it sets the data to null. When an element doesn't fit the target type, for example an object where a primitive is expected, Gson throws JsonSyntaxException. That is an unchecked exception from a different library, so it probably gets past callers that only handle JSONException. A missing data key, by contrast, already throws from the org.json side, as the comment there notes.

I'll wrap only the fromJson call, catch JsonSyntaxException, and rethrow it as a JSONException carrying the same message. That keeps the decoder's failure contract to a single exception type. I'm not widening the catch to every RuntimeException, because that could hide real bugs. A test should feed a data array with mismatched element types and expect a JSONException. It should also confirm that a valid array still decodes and that a non-array data value still gives null.